The view models disagree on the type argument they give ResultState: Any, star, String, Boolean? or a concrete bean. The generic gives no real type safety and makes the signatures inconsistent. Every view model, this statistics list one included, should expose the same plain result type.

Right now this view model's three builders (the paged list fetch, subscribe and unAnalyse) pass liveData<ResultState<Any>> explicitly, and the list fetch also declares LiveData<ResultState<Any>>. They emit ResultState.Loading() and then a Success or Fail. Across the project the type argument varies from Any to star to concrete beans, so observers probably cast the Success payload anyway. I am dropping the type parameter from ResultState. Once that is done, every ResultState<Any> here stops compiling. I also considered keeping the generic and tightening each call site to its real payload type. That would touch far more code, and the type information is thin in any case.

Here the list fetch's return type and the explicit type arguments on the liveData builder both have to change. Changing only the return type would leave liveData<ResultState<Any>> broken. The emission order, the page handling and the subscribe flag stay as they are. Other view models change alongside, where isSuccess becomes a call. The fragments observing these LiveData still need a look for casts on Success data. A test should confirm that each function still emits Loading first and then exactly one Success or Fail.